The shared-preferences store class in the grs `a` package is named just `c`. That tells readers nothing, and `BaseHttpTask` has to refer to it by its fully qualified name. It should get a name that says it is a persistent preferences-backed store. All users should compile against that name, and behaviour should stay the same.

Today `BaseHttpTask` holds a `bodyEncoder` of type `com.huawei.hms.framework.network.grs.a.c`, takes one in its constructor and returns it from `getBodyEncoder()`. That class wraps `SharedPreferences` opened with `MODE_PRIVATE`. Class `a` builds two of them, one named "grs_cache" and one named "grs_request". The name `c` hides all of this. I am renaming the class to `PreferencesStore` and changing its constructor to match. No logic changes, so the preference file names and the stored data stay as they are.

In this file I only swap the type in the field, the constructor parameter and the getter. I keep the qualified form rather than adding an import, because the package `a` and the class `a` share a name, so a short import might be confusing here. Every other place that refers to `c` needs the same rename, including class `a` and probably the request-sending code that calls `getBodyEncoder()`. A build catches any missed reference. There is no behaviour here for a test to pin down beyond checking that everything still compiles.